The balance and cash-out journeys lack end-to-end UI tests. They need to open the me tab after the server's balance has changed. From there they follow the ledger and cash pages to a bill list whose row may sit off screen. The shared test steps race the app's asynchronous reloads and page launches, which makes these journeys flaky or impossible to assert. The steps should wait for what the app really shows.

Right now `opened` reads `getNextStartedActivity()` straight away. That only works when the click starts the page synchronously. Some flows, like the cash submit that leads to the bill list, probably launch the next page only after a server reply, so the intent can still be null there. I'll first wait until `peekNextStartedActivity()` is non-null, which doesn't consume it, and then take it. `row` waits for a view holder at the position. It never scrolls, though, so a row beyond the first screenful never gets bound and the wait can't succeed. The ledger's row at position 10 is that case. Calling `scrollToPosition` before waiting fixes it.

The me tab reloads the user when it opens, so the balance seeded on the server shows up in `person_money_tv` only later. I'll add a step on top of `mainOnTab(3)` that waits for the text "￥" plus the balance before it hands back the controller. Tests would then click `ll_money` only once the value is current. The balance ledger test and the cash-out test should pin all of this down.